The legal conditions screen in the login flow cannot get its view model through Hilt. LegalConditionsViewModel exists and is annotated for injection, but the activity-level component does not list it among the view models it knows about. When the screen asks for its view model, the Hilt view model factory does not recognise the key and fails. The activity component should list the legal conditions view model alongside the other login view models, such as HelpCenterViewModel and LoginViewModel, so the screen opens normally after sign-in or onboarding.

Right now getViewModelKeys in ActivityComponent2 returns an ImmutableSet built from a fixed run of KeyModule ProvideFactory.provide() calls. It covers DeleteAccount, HelpCenter, Language, Login, Navigation, Offline, OnBoardingMain, OnBoarding, Profile, RateApp and SharedLogin. Hilt's view model factory checks a requested view model against this key set. Because LegalConditionsViewModel is not in it, the lookup fails for that screen even if a binding for it exists elsewhere.

The fix is to import LegalConditionsViewModel_HiltModules_KeyModule_ProvideFactory from the login package and add its provide() call to the set. I'm placing it alphabetically between Language and Login, the same order the other entries follow. The order does not affect how the set behaves, but keeping it sorted makes future additions easy to check. Another option would be to assemble the keys some other way, for example through a multibound set. The component already builds the set by hand, though, so adding one more entry is the smallest change that is consistent with what is there. The factory class from the login package also gets a holder in package unnamed, LegalConditionsKeyProvideFactoryHolder, with a shared INSTANCE for its create() to return, which matches how these factories are usually structured.

A key set is only half of the wiring. The matching binding still needs checking: the view-model-component side probably has a map of providers keyed the same way, and it needs a LegalConditionsViewModel entry too. Without that entry, the key would be accepted and creation would then fail. I also need to confirm that the provide() key uses the view model's fully qualified name under login, because a mismatch there would fail silently at lookup time. Everything else in this component stays as it is.

A test should request LegalConditionsViewModel through the Hilt-backed factory from an activity scoped to this component and check that it gets an instance instead of an exception. A smaller check would assert that getViewModelKeys contains the legal conditions key and that the set has exactly one more entry than before, which protects against the entry being dropped if this list is edited again.